The password rules need closer test coverage on the account screens. On the change-password screen, a password with only one letter, such as "1234567a", has to keep the send button disabled. On the reset and registration screens, a confirmation that differs only in letter case has to be rejected with the "confirmation differs" error. Today nothing checks these cases, so a regression could let weak or mismatched passwords through unnoticed.

ContaJobsTest already drives the change-password screen. It types a valid pair like "abcdefg1" and expects the button enabled, then a short password and expects the minimum-length checkbox unchecked. Nothing checks the "at least two letters" rule, so I am adding a pair with seven digits and one letter, "1234567a", that must leave the button disabled. It goes right after the valid case, so the button is known to be enabled just before and the assertion cannot pass merely because it started disabled. For reset, the test only compares "abcd1234" with "abcd1243", which differ in their characters. A case-insensitive comparison would still pass that, so I am adding "ABCD1234" as the confirmation and expecting senha_confirmacao_diferente on edt_confirmacao_senha.

The registration test only clicked once, with a confirmation of a different length. I am keeping that click and its error check, then typing "ABCD1234" and clicking again. The existing assertion that the dialog count stays unchanged then covers both submissions: no progress dialog and no request for either mismatch. The dialog count is captured before the first click, so it has to stay where it is. I am not touching the validation code. These tests pin the current rules, and if one fails, the comparison or the letter-count check needs a look.